The deal detail screens, this one included, still cast every `findViewById` result to its view type by hand. Examples are `(TextView)`, `(Button)`, `(NetworkImageView)` and `(ImageView)`. The lookup already infers the type from the field it is assigned to, so these casts are noise. Lint and the IDE flag them as redundant, and they make `initComponents` harder to read. I want the view lookups in this activity and its sibling detail activities written without the explicit casts. Behaviour must stay exactly the same.

Right now `initComponents` assigns fourteen fields through `findViewById`, and each call is wrapped in a cast. Most are `TextView`. The rest are one `Button` for `mBtngetitnow`, a `NetworkImageView` for `dealImg` and an `ImageView` for `merchantImg`. The project probably builds against an SDK where `findViewById` is generic and returns `T extends View`. If so, the cast does nothing the compiler couldn't infer from the field type, and it only produces redundant-cast warnings. I'll confirm the compile SDK and `BaseActionBarActivity` before relying on that, because a non-generic lookup would make the bare assignments fail to compile. The fix is simply to drop each cast and leave the field, the resource id and the order of calls as they are. I'm not adding a helper or switching to view binding. That would be a far larger change than this cleanup calls for.

The runtime behaviour stays the same. The generic call still does an unchecked cast to the target type. A layout whose view doesn't match the field type would still fail with a `ClassCastException`, just reported at the assignment. The same cleanup applies to the sibling activities: the hot-findz, hot-buyz, basket and expired-basket detail screens, and `Dialog.findViewById` in the login dialog. I'll leave casts that aren't view lookups alone, such as the `SupportMapFragment` returned from the fragment manager. A test doesn't need new assertions. The project has to compile cleanly, and each detail screen should still open and show its deal name, prices and business info.